The mall item bindings, such as the task-list item binding, and the adapters that use them look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where that class comes from, and it does not match how the app resolves ids elsewhere. Every view id lookup in these mall layouts should go through `R.id`, so the code builds and finds its views the normal way.

The task-list item binding checks its views in a fixed order: iv_price_bean, pgr_day_sign, tv_btn, tv_desc, tv_icon_text, tv_pgr_day_sign, tv_price, tv_title. Before each lookup it stores the id in `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block, so `id` still names the first view that was not found. Every one of these ids is read from `R.id_2`, an unusual resource class with an unclear origin. The fix is to point each lookup at `R.id`, using the same field names.

I only change the resource class. The order, the types (ImageView, ProgressBar, TextView) and the break-on-first-null behaviour all stay the same, so the missing-view reporting still names just the first absent id, for example tv_btn when both tv_btn and tv_desc are gone. Switching one file alone would leave the project mixed, so the other mall bindings (exchange record, product, flash sale, flash sale more) and `MallExchangeRecordListAdapter` need the same change. The remaining files that still reference `R.id_2` also need a look. A test should inflate the task-list layout and check that the binding finds all eight views. It should also remove one view and check that the error names that view's id, and only the first missing one.